The script opcode handlers in LocSlots still call string helpers and read a counter through old, vague owners: Lookup2, Lookup3, CacheIndex2 and Counter. The helpers and the counter field are being regrouped under clearer owners across the client, so these call sites need to follow. Scripts must keep receiving the same values, pushed in the same order, and the file must build against the new layout.

The handler at the top pushes one int from Resolver.resolve, then three strings onto stringStack, in a fixed order. The comment spells out that order: a script reading back sees the last object pushed on top. The three strings currently come from Lookup2.lookup, Lookup3.lookup and CacheIndex2.fetch. opPushCounter pushes -2043547845 times Counter.value onto intStack. These names say little about what each helper returns, and the same cleanup is happening elsewhere, for example Walker.current.nameFor becoming resolve and ClientOptions.sharedTable.count becoming SharedTable.sharedTable.colorCode. So I am pointing these calls at their new homes: MiscUtil2.getNameOrEmpty, HashedKey.pickName and ScriptType.describeArray for the three strings, and LobbyRecovery.value for the counter.

This is purely a retargeting, so I leave everything around the calls alone. The stack-pointer arithmetic, the push order, the guard constants passed to each helper and the -2043547845 multiplier all stay as they are. I also keep the error tags "nx.c" and "nx.any". The thing to watch is mapping each old call to its new owner one-to-one, in the same slot. Swapping two of the three string pushes would compile but change the order in which scripts read the strings back. I should also check that no other callers still use the old names. A test should run both ops on a fresh ScriptState and check that the stack depths, the order of the three strings and the pushed counter value all match what they were before.